ScanMerchantInfoActivity no longer builds against the updated common base activity. The base class has renamed its lifecycle hooks, its title setter and its exception helper, and the layout's button id has changed. The screen needs to compile and behave exactly as it does now.

The activity currently overrides bindClickListener, sets its title through setTitleText, attaches its click handler to bindingView.sureText and reports failures with handleException(ex). The shared base activity and the layout have moved on. The sibling scan activities are being moved to initView, initData and initListener, to setToolbarTitle, and to a control named button. So this class probably fails to compile, and it will keep failing until it matches them.

I'll override initListener in place of bindClickListener. I'll add an empty initData, because the siblings all do that, which suggests the base now requires it. Title setting moves to setToolbarTitle, and the click target becomes bindingView.button. The catch block switches to the extension form ex.handleException(), and I need to check that the right import is in scope. Behaviour has to stay the same. A null merchant still shows "null" as the name, and the sblx dispatch is untouched. A quick manual check should confirm the title, the label and the button's click path.